When the huoyun address edit screen opens for shipping or receiving, the address field shows the prompt "点击选择装货地址" or "点击选择卸货地址" as real text. The screen cannot tell this prompt from a chosen address. The field should show the prompt only as a placeholder and stay empty until the user actually picks an address.

In EditAddressHuoYunActivity, the sender branch that is not the pickup case sets the toolbar to "发货信息" and writes "点击选择装货地址   " into tvAddressName with setText. The else branch ("收货信息") does the same with "点击选择卸货地址   ". That puts the prompt into the field's content. Anything that reads the field's text, such as an emptiness check before saving, probably sees a non-empty value and treats the prompt as an address. A test reading the field also gets the prompt instead of a blank. Switching both calls to setHint keeps the same wording visible but leaves the text empty until an address is chosen.

The "取货信息" branch does not touch tvAddressName, so it stays as it is. The tvNameTitle strings are real labels, not prompts, so they stay as setText. I still need to check whether any save or validation code compares the field against the old prompt string; if so, that code now needs an empty check instead. The layout probably needs a hint colour that looks distinct from real text. A test should open the screen in both modes and assert that the field's text is empty while its hint holds the expected prompt.